The withdrawal, red-packet and recharge screens each validate amounts typed by the user and handle non-numeric input their own way. Most wrap the parse in a try/catch, and one uses a private helper. The outcome is the same, but the code is duplicated and easy to get wrong. Each screen should check number format the same way, inline in its validation chain, with the same toast wording it shows today. The shared numeric check should live in the base utility class so every module can use it.

Right now the click filter in ActivitySalerTiXian wraps the whole && chain in a try/catch for NumberFormatException. Double.valueOf on etTixianmoney throws for text that is not numeric, the catch shows "请输入正确的提现金额" and returns false. ActivityTiXianApply does the same thing through a private isTiXianMoneyValid, and ActivityRedPackageSend and ActivitySalerChongZhi repeat the pattern. The subclass CommonUtil already has isNumericAndToast. I want every screen to use it, so I'll move it up into the base CommonUtil, calling the base's toast instead of ToastUtil with CustomApplication.globalContext. I'll also remove it from the subclass so there is a single definition, and inherited callers still resolve it.

In this screen I put isNumericAndToast(etTixianmoney text, "请输入正确的提现金额") right after the emptiness checks and before the Double.valueOf comparison against mKeTiXianMoney. Because && short-circuits, parsing only runs once the numeric check has passed, so the exception path can't happen for values that parseDouble accepts. Double.valueOf and parseDouble accept the same strings, so edge cases like "1e3" or "NaN" act the same in both. A text such as "NaN" passes as numeric and then goes to the comparison. A test should pin down three things: non-numeric input shows only the format toast and drops the click; an empty field shows the empty-field message; a valid amount above mKeTiXianMoney shows the limit message.